When adding a dictionary fails, for example because the download returns a network error, the detail screen still switches its button to the "remove dictionary" icon, as though the dictionary were installed. After a failure the button should keep showing the download icon so the user can try again.

The broadcast receiver in LingoesDictDetailActivity handles "com.telritra.dict.lingoes.ADD_DICT_COMPLETED". Before it looks at the result, it sets downloadButton to ic_remove_dictionary, hides the progress bar, and only afterwards reads "is_add_success" (defaulting to true) to pick the dialog message. The icon therefore ignores the outcome. A failed add leaves a remove icon on a dictionary that is not there, and a later tap probably behaves as if the dictionary were installed.

The fix is to set the icon after success has been read. It should be ic_remove_dictionary on success and ic_download_white otherwise, matching the icon used during the download phase. The missing-extra default stays success, so senders that omit the extra behave as before. A new test should serve a 404, start DownloadDictionaryService, and wait for the dialog. It should check that the message is error_network and that the button's drawable was created from ic_download_white. To support that test, the catalogue-row setup moves into a shared helper.